When WeChat returns from a payment, its callback screen sits on top of the app's activity stack. Code that asks the app for its top screen then gets that transient callback screen rather than the screen the user was on. It should get the real underlying screen, so dialogs and follow-ups land in the right place.

Today getStackTopActivity simply returns activityStack.getLast(), or null when the stack is empty. WeChat's callback activities, the ones that implement IWXAPIEventHandler, are pushed onto that stack like any other activity. So while one of them is handling a payment response, a caller that wants "the current screen" gets the callback activity. That activity is about to finish and isn't where the user's flow lives. The callback screens themselves probably ask for the top screen so they can hand the result to the one beneath them, which makes the bug self-inflicted.

Rather than special-casing each WeChat activity class, I'll walk the deque from newest to oldest with descendingIterator and skip anything that is an IWXAPIEventHandler. That covers both the pay and entry callback screens by their shared interface. If the stack is empty it returns null, as before, and if only callback screens remain it now returns null too.

A test should pin down the flow where a pay dialog opened from the exchange form pays through WeChat. The callback should reach the screen beneath it, not the callback itself. The tests also need a variant of payByWeChat that takes an already-shown pay dialog.